When the shopping cart is empty, the "购物车是空的，赶快去体验吧" hint text in the shop screen shows up far larger than intended, and how large depends on the screen density. It should render at the intended size (about 8dp worth of pixels) on every device.

In the empty-cart branch of ShopActivity, the code makes a TextView, works out textViewSize with dip2px(getBaseContext(), 8), and passes that to setTextSize. The one-argument setTextSize reads its value as scaled pixels. So a number already turned into pixels gets scaled again by the device. The text is density-scaled twice and grows on high-density screens. My fix is to keep the dip2px result and tell the view the unit is raw pixels, using setTextSize(TypedValue.COMPLEX_UNIT_PX, textViewSize). That needs the android.util.TypedValue import.

Passing 8 straight as sp would also work, but I keep the dip2px call so the pixel math stays as it is now. One side effect: a px size does not follow the user's font-scale setting the way sp does. Other calls to dip2px followed by setTextSize probably have the same fault and still need a look. To test it, check that the empty-cart TextView's getTextSize() equals dip2px(context, 8) on more than one density.